MainActivityTest is order-dependent. When an earlier test opens the sign-in page, guest mode stays switched on, and the desktop then keeps the "mine" tab closed. MainActivityTest should start from a normal signed-in state no matter which tests ran before it.

In signIn, MainActivityTest sets a DB password key and calls ForeAccounts.signInWithSession with a fixed user id and nick. In the real app, finishing a sign-in also ends guest mode; that probably happens in UnifyLoginNode. A session injected straight through ForeAccounts skips that path. So when an earlier test has opened the sign-in page and turned guest mode on, the flag stays on. The desktop then hides the "mine" tab, and any assertion that depends on that tab fails, but only when the tests run in a certain order.

The least invasive fix is to clear the flag myself right after the session sign-in, calling LoginUtils.setGuestLoginMode(false). This copies what a real sign-in does without bringing the whole login flow into the test. I'll add a comment explaining the reason, since otherwise the call looks unneeded. I could instead reset guest mode in the @After of the test that opens the sign-in page. But that only fixes one source of the leak, and any new test that turns guest mode on would need the same cleanup. The tab assertions should now pass whatever order the tests run in.